The check-scanning view wires its scanner dependencies through an unclear entry point (`d_2(...).w()`) and a factory that differs from the MRZ scanner's wiring. Both scanner views should obtain the SDK component the same, readable way, so the setup is easier to follow and maintain.

Today `FennoNexView` builds its dependencies once inside a keyless `remember`, using the application context. It calls `ScannerComponentDependenciesFactory.builder().sdkDependencies(d_2(context.applicationContext).w())`. What `d_2` and `w()` stand for is unclear from their names. The MRZ scanner view is moving in the same step from `ScannerComponentBuilder` to the generated `DaggerScannerComponentDependencies` builder fed by `GalleroSdkFacade(...).component`. I want `FennoNexView` on that same path, so one builder and one facade serve both views and the factory no longer needs a separate setter.

I keep the keyless `remember` and the application context, so the component is still built once per composition and the Activity is not held. The facade's `component` is nullable, and I assert it with `!!`. If the SDK has not been set up, the first composition probably throws right there rather than failing later. Whether that is acceptable, and whether other callers of the old factory or of `d_2` remain, still needs a look. A test should check that the view composes with an initialized SDK and that the built dependencies reach `FennoNexComponent` unchanged.